The TV alert dialog helper looks up its message text view and its two buttons from the inflated layout, then uses them right away. If one of those views is ever missing, the dialog does not stop at the lookup. It fails later with an unclear error, or, depending on how Kotlin types the result, it does not compile cleanly. Both the single-button and the two-button dialog paths need the three views to be treated as required, so that a missing view fails at once and clearly.

Both dialog builders in SDKTVAlertDialogHelper inflate R.layout.sdk_tv_alert_dialog with no parent and return early if inflation gives null. They then call findViewById for textView_dialog_message, positive_dialog_button and negative_dialog_button, and use the results directly. The code sets negativeButton.visibility to GONE in the single-button form and to VISIBLE in the two-button form. findViewById can return null, so Kotlin probably sees these as nullable or platform types. Dereferencing them with no assertion leaves the nullability implicit. A missing id would then surface as a vague NPE further down, not at the lookup.

The layout is shared and always supposed to contain all three views, so a missing one is a programming error, not a state to handle quietly. For that reason I assert with !! at each lookup instead of using safe calls. Safe calls would just skip setting text or visibility and show a broken dialog with no error. I apply the same change to both forms so they stay consistent. The early return on a null inflation stays as it is. Nothing else in the helper should need to change, because the rest already treats these views as non-null. A test should open both dialog variants and check that the negative button is gone in the first and visible in the second. It should also check that the message and positive button are bound.